The "PostTemplateID" preferences are opened with a bare 0 as the access mode in the spinner listeners and in UIItem. A reader has to know that 0 means private. The mode should be spelled out by name everywhere the store is opened, and behaviour should stay exactly the same.

In UIItemSubSpinnerListener.onItemSelected, the code gets an editor for "PostTemplateID" with mode 0. It writes "partmajorcategoryid" and "index" and commits before the lookup. The same literal 0 shows up at every other place this store is opened: the sub-sub spinner listener, DistrictSelectedListener, SubCategorySelectListener and several branches of UIItem. Context.MODE_PRIVATE is 0, so nothing is broken at runtime. The problem is only readability, and the risk that someone copies a different mode in later. I could add a shared helper or a constant for the prefs name, but that would be a larger refactor. Swapping in the framework constant keeps each call site's meaning obvious while changing nothing else.

Each file that does not already import android.content.Context needs the import. UIItem probably has it already; I should check. I should also look over the rest of UIItem, past the branches I'm editing, for any other "PostTemplateID" opens still using 0. Behaviour, keys and commit order stay the same. A test only needs to confirm that the stored values still round-trip, for example that "index" reads back after selecting an item.